When the photo wall screen empties its photo list before reloading, the grid keeps showing the old items until the new response comes back. This can look stale or even crash. The list view should reflect the cleared state right away, whether the reload follows a like on the search screen, a login-state change, or a photo upload.

In onResume-style logic, PhotoWallActivity calls mPhotoWall.clear() on two paths. One is when PhotoWallActivitySearch.isOnceMoreDianzan is set. The other is when LoginUtil.getIsA() or isUploadActivityPhoto is true, where it also resets pageindex to 1 and calls GetPhotoListTask. After the clear it never tells the adapter. The adapter still believes it holds the old count, so until the async response arrives and notifies, the view is out of sync with its backing list. A scroll or click in that gap can index into an empty list, which AdapterView-based lists probably punish with an exception.

The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first load. I'm doing the same thing across the other list screens that clear-then-reload, to keep them consistent. A test should check that the adapter reports zero items immediately after the clear, before any response arrives.